Opening a device from a list that leads to "its settings" always lands on the generic device settings screen, whatever the device is. For some devices that is the wrong page. A Bluetooth lock (type 107) should open the lock page, and a Danale camera should open the camera video page. The IR blaster, the remotes under it and the colour light should open their own device page. The app already opens these devices this way from the voice-assistant device control, so the settings entry point should match it. Users should get the page they expect, reach settings from that page's bar, and see the same behaviour from every entry point.

Today startDeviceSetting hands every device to ActivityJumper.jump with BaseDeviceSettingActivity, so there is no branching on type at all. VoiceDevicePresenter.jumpControl already routes these devices to their own pages, and those pages have a bar that leads on to settings. My fix is to make startDeviceSetting follow the same routing rather than build a separate settings page for each kind. Ordinary devices, like the light checked in the device-manager test, must still reach BaseDeviceSettingActivity with the device in the intent.

There are two groups. The IR blaster (type 30), the colour light (116) and anything DeviceCapabilities.isRouterLinkedDevice reports cannot simply be jumped to. The home page fetches a remote's IR data before opening it, so for these I call the existing openDeviceActivity, which probably wraps that same flow, and return early. The rest can go through ActivityJumper.jump with the class chosen here. Type 107 goes to SmartLockActivity. A type 14 device counts as a Danale camera only if a CameraInfo row for its uid exists and CameraModelUtils.isDanaleCameraType accepts its type; otherwise it falls through to the settings page. The early return matters so these devices never also get the generic jump.

For edge cases, a null device must not throw, so every check guards for null and null still goes to BaseDeviceSettingActivity as before. A camera with no CameraInfo yet also lands on settings. The CameraInfoDao lookup touches the database on the calling thread, which seems acceptable for a single row. Tests should check that:
- a lock opens SmartLockActivity
- a Danale camera opens DanaleDeviceVideoActivity
- a type 14 device without CameraInfo, and a plain device, still open BaseDeviceSettingActivity
- the IR blaster goes through the own-page path